The data classes tag their JSON field names with an annotation imported from an opaque package, `xa.c_2`, which is unclear to readers and ties them to that dependency. They should use Gson's standard serialized-name annotation instead, so the mappings are readable and conventional while every JSON key stays the same.

Today `DOTripMeal` imports `xa.c_2` and marks each mapped field with it, for example "Currency", "ItemName", "Update_Date" and "Update_User". `qtySelected` and `isRoundTripMeal` carry no tag. It is unclear what `c_2` is, and the sibling classes (`DOMeals`, `DOMealOptions`, the wrapper responses) use it the same way. Some also use `a_2`, which goes on a field in the same position where Gson's `Expose` would sit. The fix is to import `com.google.gson.annotations.SerializedName` and swap it in with the exact same string values. I keep the field names and the untagged fields as they are, so the JSON contract should not move.

This is a mechanical sweep, so it has to cover every class that still imports from `xa`. I should check afterwards that no reference to that package is left. A useful test deserializes a sample meal payload into `DOTripMeal` and checks that keys such as "ID", "OriginalCurrencyPrice" and "Update_User" land on the matching fields. It should also check that `qtySelected` stays at its default.